ImageToggleHolder still takes a plain ViewBinding, so the compiler never checks its binding type. Its unbind cleanup clears a clickAction field on the bookmark button, but it should clear that button's checked-change listener instead. Without this, a recycled toggle view could keep an earlier handler. Once the holder base class takes a type parameter, this holder should state its ImageToggleBinding type so it compiles and keeps type checks.

Right now ImageToggleHolder extends the raw BasePageHolder and accepts any ViewBinding. Its cleanup method casts getBinding() to ImageToggleBinding, nulls bookmarkButton.clickAction and clears the root click listener, so a recycled view keeps no old handlers. BasePageHolder is becoming generic over T extends ViewBinding, and every holder is moving to a concrete parameter. So I declare this one as BasePageHolder<ImageToggleBinding>, take ImageToggleBinding in the constructor, and drop the ViewBinding import. The cast can probably go later, but it is harmless, so I leave it. ClickableItemHolder gets the same treatment.

For the button, I clear the listener with setOnCheckedChangeListener(null) in place of clickAction. That is the listener that matters on a toggle, so clearing it is what really detaches the old handler. The place that creates this holder needs a look, to be sure it passes an ImageToggleBinding. A test should bind a holder, then run the cleanup, and check that toggling the bookmark button no longer fires the old listener and that a root click does nothing.